Two kinds of page still come out wrong. On an Instagram post page in the embedded layout, a label span sits before the user name span, and the name is probably picked up from the wrong span. On a Facebook video page, the video may sit inside a media block that gives only a plain playable URL with no HD one, and probably no download is found. Users paste these links and get a wrong name or nothing at all. Both pages should give the right name and exactly the media they hold.

The Instagram path runs through the presenter's fetchIns. It fetches the post page and fills the home's model with a name and a download list. In the embedded layout, a label span such as "Photo" comes before the span that holds the user name. The name lookup probably takes the first span it meets, or it fails on this shape. Facebook pages go through FacebookParser.parseVideoModel, which takes the page text and the page URL and returns a DownloadModel. I still need to check how it finds the video in a page whose data sits under a VideoPlayerShakaPerformanceLoggerConfig entry, with the story's attachments holding the media. I also need to check whether it drops an entry that has playable_url but no HD URL.

For Instagram, the user name should be read from the user name span itself, skipping any span that comes before it. The image should still come from the embedded media image and not from the avatar, even though the avatar also carries the user's name in its alt text. For Facebook, the parser should find the media block and use its attachment's media entry. It should fall back to the plain URL when no HD URL exists, and take the name from the title's "By …" part.

I test the Facebook case by calling parseVideoModel on a page string directly. It is a pure function of page and URL, so stubbing the server and running it through the presenter adds nothing. The Instagram case stays on fetchIns with a stubbed page, because the name lookup lives on that path.

The tests should pin down these points. For the embedded post, the fetch completes, the name is "erin" and not "Photo", and the first download is cat.jpg rather than the avatar's erin.jpg. For Facebook, the name is "Frank", there is exactly one download, and its URL is the plain playable_url. The outer media id matches the v parameter of the URL, and the thumbnail must not appear as a second item.